The trade-screen tests cannot check two things today. They cannot check what happens when the user leaves the crypto or stock screen while its pair list is still loading and the request then fails. They also cannot wait for outstanding network calls to finish. Both are needed so these tests can catch crashes from late answers reaching a screen that is gone.

The shared test helper for the trade screens can open a screen, idle the main looper and reach pages of a view pager. It has no way to take a screen off the main activity. It also cannot tell when the app's HTTP client has settled. Without these, a test cannot stop the stub server while the pair request hangs and then be sure the failure callback has run before the test ends. A crash in that callback would go unseen.

I'll add a leave step that removes the fragment registered under a given tag with commitNow, so the removal happens at once, as navigating away would. I'll add a wait that takes the OkHttpClient behind ApiClient's Retrofit call factory and polls with the existing waitFor until the dispatcher's runningCallsCount is zero. The cast assumes the call factory is an OkHttpClient; that probably holds, but it needs a look. Counting running calls seems a more direct signal than idling for a fixed time. The crypto and stock tests will use both helpers: they hang the pair route, leave the screen, stop the server, then wait. Passing means no crash.